Several parameters and locals in the search screen have names that say nothing or mislead. The editor-action callback takes its action id as a bare `i`. The list built for search results is held in a local called `hotSearchAdapter`, although it serves the result list and not the hot-search chips. Both hot-search and origin-list callbacks name their list `typeListBeanList`. Anyone reading or changing this screen has to stop and work out what each name really means. I want these names to say what each value holds, with no change at all in behaviour.

In `onEditorAction` the action id parameter is named `i`. It is compared against `EditorInfo.IME_ACTION_SEND` and sits next to the Enter-key check, where the handler searches only on ACTION_UP and consumes DOWN. A single letter there reads like a loop index, not the IME action. Further down, after a page of results is added to `searchBeanList`, a fresh `SearchListAdapter` is built with type "3" and bound to `noscrolllistView`, but the variable is called `hotSearchAdapter`. The hot-search area is a separate thing: `flSearchHot` is filled with chip TextViews in `onGetHotSearchSuccess`. So the current name points a reader at the wrong part of the screen.

`onGetHotSearchSuccess` and `onGetOriginListsSuccess` both call their argument `typeListBeanList`, even though it is a `List<OriginBean>`. That name looks carried over from some other callback. I'll call them `hotSearchList` and `originList` so each says which reply it is. In the hot-search method the name appears in the null check, the loop bound, the `setText` for each chip, and inside the anonymous click listener that fills `searchEt` and resets `page` to 1 before `getData()`. The listener reads the list through the captured parameter and `finalI`. Since the parameter is never reassigned it stays effectively final, and renaming it doesn't change that, so the capture still compiles. I'm keeping the loop variable `i` and `finalI` as they are. `i` is an ordinary index in that loop, and the existing comment explains `finalI`.

The other way would be to leave the names alone and add comments. Comments drift, though, and every use site would still read wrongly, so renaming is the direct fix. Renaming an overridden parameter in Java doesn't touch the signature the interface or the framework sees. Only the type and order matter, so `TextView.OnEditorActionListener` and whatever viewer interface declares these callbacks don't need changes to keep compiling. The same tidy-up is worth applying to nearby code with the same kind of problem: the cart's price field named `substring`, adapter locals like `rderAdapter`, the `userBean` names in the viewer interfaces that aren't user beans, and an `i` in an item-click handler that is really a position. Those are separate edits, though, and this file doesn't depend on them.

The main edge case is capture and shadowing. I need to check that no field or local in scope already uses `hotSearchList`, `originList`, `searchListAdapter` or `actionId`, because a clash would quietly change which variable is read. The adapter local in the results method lives only in that method, so renaming it can't leak anywhere else. `onGetOriginListsSuccess` has an empty body, so only its signature changes.

Behaviour should stay exactly the same, so tests only need to confirm that. The send action and an Enter UP still trigger one search, and an Enter DOWN is still consumed without searching. A hot-search reply still clears `flSearchHot` and rebuilds one chip per item, and a null list still leaves it empty. Tapping a chip still puts that item's name in the search box and loads page 1. Each results page still rebinds the full accumulated list. A compile plus one pass through this screen should be enough to confirm it.